When the browser's downloadable-files dialog lists links from a page, relative links come out wrong. For example, on a page at /page, a link to "docs/guide.pdf" should open at the site's /docs/guide.pdf. Today such links are built from only the site's scheme and host, so a path with no leading slash produces a broken address. Links from the dialog should resolve the way the page itself would resolve them, so that tapping download opens the correct file.

LoadDataFromWebpageTask fetches the page with Jsoup, then builds baseUrl from URL(params[0]) as protocol plus "://" plus host. For every anchor href or image src that does not start with http:// or https://, it concatenates baseUrl and the raw attribute. That drops the port and the page's directory. It also only works when the attribute begins with "/". A href of "docs/guide.pdf" becomes the host glued straight onto "docs", and against a local test server on a random port the missing port alone is enough to break the link.

Jsoup already knows the document's base URI from the connect call, so I plan to use p.absUrl("href") for anchors and p.absUrl("src") for images. That resolves relative paths, root-relative paths, the port and any <base> tag the same way a browser would, and it removes the need for the URL parsing. I'm keeping the existing http/https prefix check in front, so absolute links pass through untouched. Classification still runs on the raw attribute, so categories don't shift. One edge case: absUrl returns an empty string when a link can't be resolved, such as some odd schemes. Those items would then carry an empty link, and what the rest of the code does with an empty link still needs a look.

The test serves a page at /page with both a relative "docs/guide.pdf" and a root-relative "/files/app.apk". It opens the downloadable dialog and waits for the progress bar to be GONE. It then checks that Documents shows a count of 1, taps that chip, confirms the progress bar stays GONE, and clicks the first item's download button. Finally it asserts that the browser's current URL equals the site, with port, followed by /docs/guide.pdf.